The DAO for table t9 no longer fits the shared purchase model. It extends a base type that the shared declarations now use for a different table (t4). It returns the entity type that now belongs to the cache table t8. It also builds the converters as instances, but they are now singletons with differently named functions.

There is also a real bug. The next confirmation attempt time is read back as an Int, so a millisecond timestamp comes back wrong.

Wanted: the t9 DAO compiles against the shared declarations and returns the t9 entity, with the full millisecond value of the next attempt time.

PurchaseDao4 extends PurchaseDao and returns PurchaseEntity from getByIdAndStates, getByIds and getByStates, and insert takes a list of the same type. In the shared declarations, PurchaseDao is the t4 interface and PurchaseEntity is the t8 cache row (id, url, etag, body, expiry). Neither fits this class. The t9 contract is PaymentPurchaseDao, an abstract class, and the t9 row is PaymentPurchaseEntity. Its field order is profileId, productType, confirmationState, id, additionalItems, signature, currencyId, itemId, retryTimes, nextConfirmationAttemptTimeMs. That matches the positional constructor calls I already make, so only the type name changes at those calls.

The real defect is the last field. The row mappers read c9 with getLong and then call toInt. The entity now declares nextConfirmationAttemptTimeMs as Long. A millisecond timestamp is far past the Int range, and toInt keeps only the low 32 bits, so the stored time comes back as an unrelated, possibly negative, number. That can break when the next confirmation attempt runs. I will read c9 as a plain Long in all three mappers: queryOne, the ids query and the states query. c8 (retryTimes) stays an Int with the existing toInt, and the comment about its low 32 bits stays true. A NULL in c9 still reads as 0 through getLong.

ProductTypeConverter and ConfirmationStateConverter are now objects. I could keep going through dao.__productTypeConverter and dao.__confirmationStateConverter, but the function names changed anyway: fromCode, confirmationStateToInt and confirmationStateFromInt replace toBillingProductType, fromConfirmationState and toConfirmationState. Calling the objects directly is clearer. I keep the two fields, now holding the object references without the constructor call, so the class shape stays in line with PurchaseDao2, which keeps them as well. JsonListParser loses its type argument to match the non-generic form PurchaseDao2 uses. The additional-items parse still has to produce List<SayPayAdditionalItem>, and I want to check that at the call site.

Behaviour elsewhere stays the same. A null or unmapped product type or state code still fails the whole read through error() with the same messages. State binding still writes SQL NULL when the converter gives null, although with non-null ConfirmationState arguments confirmationStateToInt always returns the code. An empty states list still yields "IN ()" and no rows. insert still runs insertAll inside the write transaction through performSuspending, so a failure partway through rolls back the whole batch.

Other places have to follow. PurchaseEntityInsertAdapter probably needs to accept PaymentPurchaseEntity and bind c9 as a full Long. If it still narrows the value, a correct read is pointless. The update and delete statements only bind ids and states, so changing the converter names there is enough. Callers of the DAO that expect the old entity type or an Int timestamp also need a look.

A test should insert a row whose nextConfirmationAttemptTimeMs is a realistic epoch-millisecond value above Int.MAX_VALUE. It should read the row back through getByIdAndStates, getByIds and getByStates and assert that the value is unchanged. It should check that the constructed entity puts each column in its field, especially id against profileId, since the arguments are positional. It should also pin down that an unknown stored state code throws IllegalStateException rather than dropping the row, and that an empty states list gives null or an empty list.